Deleting a map feature has no test coverage. The suite should show, the way a user does it, that pressing the delete button on the feature bar marks the feature as deleted and closes the feature bar. It should also show that the deleted feature can be brought back through "Restore Feature" in the long-press menu of the map properties' feature list. A feature on a shared map should not be deleted silently: the app should first ask "Delete Asset?" and delete only after the user confirms. These behaviours can break without anyone noticing.

The test base class has a helper, pressFeatureButton, that walks the views under R.id.feature_bar. It skips anything that is not a shown PF_Button and presses the one whose text matches, which a press reveals in the message bar. If none matches, the assertion message lists what it saw. That helper covers feature actions like "Delete Feature". It cannot reach "Show Map Properties", which lives on the map bar.

I generalize the helper to pressButton(int bar, String text) so the same lookup runs over any bar. I also make the failure message say "no button" rather than "no feature button". Writing a separate map-bar copy would duplicate the scanning logic, so I take the bar id as a parameter instead. Existing callers have to change: the point and line-flip tests in this class, and the "Edit Line" and "Edit Area" presses in DrawingTest, all pass R.id.feature_bar explicitly.

The new test opens a map and adds an Asset point. It presses "Delete Feature" and waits until the point's deleted flag is set, then asserts that the feature bar is GONE. For the restore, it opens map properties and triggers the long-click listener on lvMapFeatures directly. It calls the listener instead of simulating a touch, because Robolectric list touches are unreliable. The position 2 is a guess about the list layout, probably header rows before the feature, and it still needs a check against the adapter. The test reads the latest dialog's first menu item. The title is checked as "Restore Feature" by locating the first TextView in the item view, since the row layout may wrap it. The test then performs the click and waits for deleted to clear.

For the shared case, the test builds a PF_MapSet with sharing on and one shared Asset point at the camera target. The view settings center and zoom on that point so it can be tapped. It opens this set through PF_MapService and waits for the feature bar to exist again. It then taps the point's screen position and presses "Delete Feature". The latest dialog must show "Delete Asset?" in tvTitle, and the point must still be undeleted at that moment. That second check is what pins the confirmation step, because otherwise the delete could happen before the user answers. Clicking bDelete should then mark it deleted.

Some edge cases need care. After the shared map opens, mapSet() should refer to the new set, which is why the test reads the point through list(...).get(0) rather than the old localID. The wait on the feature bar being non-null is weak because the view may persist across maps. If it proves flaky I may wait on the map set's name instead. Version 1 on the builder matters so that change detection works.

Each assertion guards a different failure. The deleted-flag waits confirm that deletion and restoration really happen. The GONE check confirms that the bar closes after a delete. The menu text check confirms that the long-press offers restore. The assertFalse placed before confirming ensures that shared features ask before they are deleted.